Several response handlers misreport server replies. When the server refuses a request (for example "4004 文章不存在"), the callback can hear about it more than once or get a success as well, especially on a handler that already handled a successful reply. A reply the single-item handler cannot parse produces no callback at all, so the screen waits forever. Article lists whose items lack an article link or category tags must still parse. Every reply should reach the callback exactly once, as either a success or a coded failure, and tests should pin this down.

Right now `SingleItemHandler.onSuccess` calls `super.onSuccess` and then goes straight on to check `data`. If the data is not empty it runs `ShowParse.parseShow`, but it only calls back when the result is non-null. The existing comment says so: a null parse result reports nothing. A reply of the wrong shape, such as an array where an object is expected, just disappears. A caller waiting on it never learns that the load failed.

The refused case is probably the same kind of fall-through. I expect the base handler reports the failure itself and leaves `message` null when the server refuses. The subclass then keeps going anyway. It may report "获取数据为空" as a second failure. On a reused handler, `data` may still hold the previous success, and that could be delivered again. So the subclass should stop as soon as `message` is null after the super call. I prefer that guard to having the base class try to suppress the subclass, because each handler decides for itself what comes next. For the unparseable reply I will use a coded failure, 3 with "未知的数据结构", rather than a silent return. Callers then get one definite answer. The other handlers, such as `ArticleListHandler`, `ArtsExamHandler` and `StringListHandler`, probably need the same early return and the same code-3 fallback. I still need to check each one. `FavoriteInfo` gains a list of class catalogs with `addClass`, presumably for a parser that fills it. That also still needs a look.

Edge cases need care. An object without share or provinces must still parse into an `EntryWrapper` and not be treated as an unknown shape. `CategoryListHandler` reading a university object should yield its categories, here ["九大"]. `StringListHandler` given an object should fail with code 3. Article items whose link carries no article id, or that have no category tags, must not make the whole list fail. The admin news list should give 3 items and the common articles list 5 through `UniArticleListHandler`.

For testing I want a callback that records every success value and every failure as "code message", in order. I also want a helper that GETs a path from the test server through `HttpUtils` with a given handler and waits until the recording grows. With that, "reported once" becomes a count. I will reuse one `ArticleListHandler` for a success and then a refused path, and assert exactly two entries, the second being "4004 文章不存在". A fresh `ArtsExamHandler` on the refused path must record only that failure.

The shape test checks that `SingleItemHandler` gives an `EntryWrapper` for the university object and "3 未知的数据结构" for the exam-article array. It also checks `CategoryListHandler` and `StringListHandler` as described above. The waiting helper only waits for at least one new entry, so a duplicate arriving later could slip past. That is a limit to keep in mind. Comparing whole lists with `Arrays.asList` makes an extra entry visible whenever it has already arrived.